Several Robolectric tests each lay out their RecyclerView by hand before reading rows, and they disagree on how. Some pass zero measure specs with sizes like 1000×2000. That risks rows not existing. Every list test should lay out its list the same screen-like way, defined once.

In CartPaymentTest the private rows helper measures the list with exact specs of 1080 by 4000 and lays it out at those bounds before walking its children. NotificationsTest and QuestionsTest do their own layout instead. They call measure(0, 0), which is an unspecified spec, and then lay out at 1000×2000 or 1000×4000. With an unspecified spec the RecyclerView may not build the rows we read, so those tests probably only pass by luck. The cart version is the one that behaves like a real screen.

I'll move that exact-spec measure and layout into a protected static layOut(RecyclerView) on the AppTest base class, which needs View and RecyclerView imports there. All three tests then call it. In CartPaymentTest the rows helper keeps its child-text loop, so its doc comment only needs to describe the texts. The existing tests cover this: notifications, questions and cart rows should still be found with their expected texts.